In CallbackAdapter, the modifier passed into the constructor and stored in $extra is typed as L0.p_2. That opaque name hides that it is a Compose Modifier. Compose-related classes in this package and others should say what they hold, so a reader can follow how the modifier reaches e8.a without guessing. The behaviour must not change.

CallbackAdapter's $id 1 constructor takes a modifier parameter typed L0.p_2 and keeps it in $extra. The invoke branch casts $extra back to L0.p_2 and passes it as the sixth argument to e8.a, along with the content state, the three actions, onChange, the composer and the changed value. The type name gives no hint that this is the Compose Modifier. In the nearby classes I am updating, such as ScopedInvoker, EditorContent and PinDialogContent, the same value is plainly a Modifier.

I'll change the parameter type and the cast to androidx.compose.ui.Modifier and add the import. I am not touching field assignment, ordering or the $id logic, and the doc comment about parameter order still holds. This only works if the Modifier type is the same type that e8.a expects and that callers pass in. I probably still need to check that the callers building this adapter pass a Modifier. If they don't, compilation will show the mismatch. Nothing changes at runtime, so a build plus the existing UI behaviour check is enough; a test would only need to confirm the adapter still forwards its modifier to e8.a unchanged.